The way tests launch the main screen lives only inside MainActivityTest as a private helper. New tests are coming for the import screen, the quiz, and the lesson and search screens, and each of them has to start from the main activity the way the app really does. They need that same launch, fully set up with pending work on the main looper drained. Copying the helper into every test class would let the copies drift apart. I want one shared way to start the main activity that all these test classes use, so the whole suite stays consistent as it grows.

Right now MainActivityTest has a private start() method. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls Host.idle() so work queued at startup settles before the test looks at anything. Every test in the class calls it, either to get the activity back or, in newerServerVersionUpdatesPhrasesAndStoresIt and laterStartOpensRememberedCategoryWithDrawerClosed, just to run a start, the latter running a first start before changing the MENU_KEY preference and starting again. That first start matters because the first launch copies the CSV and opens the drawer, and later launches behave differently.

The trouble is that this launch is now needed outside this class. ImportActivityTest opens the main screen, picks the import menu item, and follows the started intent. QuizActivityTest goes through the drawer to the quiz tab. Both need the activity built and idled exactly the way start() does it. Host already holds shared test plumbing such as up(), init(), idle(), until() and phrase(), and the other tests also call menu() and tab() on it. So Host is the obvious home for a main() that does what start() does today.

One other choice would be to keep start() and make it package-visible so other tests could reach MainActivityTest.start(). That ties unrelated test classes to each other, and a test class is a poor place for a library method. A second choice would be to copy the two lines into each new class, which is exactly the drift I want to avoid. Moving the helper into Host keeps launching in the same place as idling and seeding.

In MainActivityTest I delete start(), drop the Robolectric import because nothing else in the class uses it, and replace each call with Host.main(). Host.main() has to return the MainActivity and idle after setup() just as start() did. Some tests assert right away on drawer visibility, the action bar title, or the toasts, so if the idling changed those assertions could fail or start depending on timing. Calling it twice in one test must still give a second, separate activity that reads the preferences written after the first launch, as the remembered-category test expects.

What the tests should pin down stays the same. On first start the drawer is visible with 7 entries. A later start opens category 4 with the drawer GONE and the quiz as the fourth tab. A newer server version updates the phrases and shows the msg_18 toast. A drawer click switches the category, and tabs and pages stay in step. The first back press shows "再按一次退出" without finishing the activity. The banner sits at child index 1 of the content view. If all of these still pass on Host.main(), the move kept the behaviour, and the new test classes can rely on it.